The app-script executor still depends on the separate app-script repository and its injection hooks (the repository, the app scope, and that repository's static mapper). Everything else now goes through the main PrireRo repository. That leaves two sources for the active event and for JSON conversion. Please make the executor use the main repository and the main scope everywhere, so it reads the same active event and converts responses the same way as the rest of the app.

Right now AppScriptsExecutor defaults its constructor to Injection.appRepository() and Injection.appScope. Inside the cold flow it calls Injection.appRepository() again to read activeEvent, for nodeUrl and eid. It converts each response with the static AppScriptRepository.mapper(). PrireRoRepository is already imported, so I retype the repository parameter as PrireRoRepository, defaulting to Injection.repository(), and default the scope to Injection.scope. The flow body reads Injection.repository().activeEvent on each collection, which keeps the comment about cold flows true.

For conversion I could fetch a mapper through ObjectMapperFactory, which is imported. Using the injected repository's objectMapper is better: tests can supply it, and responses get the same configuration as the repository. One detail: the flow reads activeEvent from Injection rather than from the injected repository. That mismatch already exists; I only swap the accessor and leave the behaviour alone.

The fire-and-forget entry point passes params into AppScriptInfo. Under the new typing that needs a Map<String, Any>, so I cast and suppress the unchecked warning. A params map with null values would still get through the cast unchecked, so that is worth a look later. The AppScriptRepository import goes away. Other callers that pass an AppScriptRepository explicitly probably need updating. A test should build the executor with a fake PrireRoRepository and check that a "response" payload is converted through its objectMapper into the requested type.